In the CookieBar listener and runnable classes, several callbacks copy the cookieBar field into a throwaway local (bar or cookieBar) before using it. The copy adds noise and does nothing. These methods should use the field directly, with no change in behaviour.

Today onAnimationEnd in CookieAnimationListener copies cookieBar into a local named bar. It then hides it with View.GONE, posts a RemoveViewRunnable on the bar's handler with a 200 ms delay, and calls onDismiss on the dismissListener if that is not null, casting it to ShowCookieCallback. The local only holds the field's value, so reading the field directly changes nothing, provided nothing in the method reassigns cookieBar. The same pattern shows up in DismissRunnable, SwipeAnimatorListener and RemoveViewRunnable. I am cleaning them all together so the classes stay consistent. In RemoveViewRunnable the null-parent guard has to remain exactly as it is.

I keep the dismissListener local because it is null-checked and then cast. I am leaving the cast alone, even though it is unchecked. It is probably fine only if every listener really is a ShowCookieCallback, and that is worth a separate look. A test should pin down that after the animation ends the bar is GONE, its parent drops it 200 ms later, and onDismiss fires once.